DateFieldValidator can produce garbled or wrong dates in its validation error messages, and can even throw unexpected exceptions, when several threads validate at once. This happens in the before/after-field checks and the before/after-today checks. The messages need to show correct timestamps under concurrent use. Validators are often invoked from multi-threaded request handling, and error messages users can't trust are worse than none.

The class keeps a single static SimpleDateFormat, `formatter`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The error paths in DateFieldValidator call `formatter.format(...)` directly. Those are the after-another-field, before-another-field, after-today and before-today checks. SimpleDateFormat holds mutable internal state (its Calendar) while formatting, so it is not thread-safe. Two threads hitting a failing validation at the same moment can interleave and corrupt each other's output. In the field-comparison branches, the formatting sits inside a try whose catch rethrows anything as a ValidationException, so a formatter hiccup there could be reported misleadingly.

The smallest fix is to route every format call through one private static helper that synchronizes on `formatter` itself. That keeps the shared instance and leaves each call site the same shape. The alternatives are a ThreadLocal or switching to DateTimeFormatter. I'm avoiding the ThreadLocal because of lifecycle concerns in pooled environments. DateTimeFormatter would mean converting Date to Instant and checking that the "Z" offset output matches. Contention is negligible because formatting happens only when a message is built for a failure. I should also check whether `formatter` is used elsewhere for parsing, since parse calls would need the same lock. A test should run many threads that trigger the before-today and after-today failures concurrently and assert that every message contains correctly formatted timestamps.